The catalog tab's search box has no way to clear it. Clearing should empty the typed text and also close any open search session, so the tab goes back to its normal browsing view and no stale search stays active.

ActionTask2 is a Function0 that switches on its kind. Each constructor sets kind, target and, where needed, source. Then invoke casts those fields to the types that kind expects and does the work. Nothing here yet handles clearing the catalog tab's search box, which means two things: setting the text state to an empty string and setting the session state to null. I'll add a constructor that takes the text MutableState, the session MutableState and the tab's own kind number. It stores text as target and session as source, and uses kind 30. The tab numbers this action 2, so that argument must not overwrite the dispatch kind; I keep it only as a parameter. This follows the existing pattern instead of adding a separate lambda class.

In invoke, case 30 empties the text first and then nulls the session, and each runs once. The tab code that builds the action still needs a look, to confirm it passes the states in text-then-session order. A test should pin that one invocation leaves the text as "" and the session as null, even when the session was already null.